In the segmented light screen, a colour painted on a segment can end up cached under the wrong segment count. This happens when the user switches tabs while the Bluetooth write is still in flight. When they come back, the colour shows on the wrong layout or is missing. Colours should always be stored under the count they were painted in. Also, tapping Save before the screen is initialised should not crash or misbehave.

Right now, the colour-set path launches an IO coroutine that writes the colour over BLE. Only after the write succeeds does it read the selected tab of segmented_tab, pull the digits out of its text, and use that number to key colorBeans as "${mSku}_${segmentedNum}". Because the tab is read after an asynchronous write, a tab change in the meantime sends the colour to the newly selected count's cache. onTabSelected then reloads that cache. Reading the TabLayout from a background thread is also questionable. The fix is to compute segmentedNum on the calling thread before launching the coroutine and let the coroutine capture it. I still want the cache updated only on a confirmed write, so I keep that assignment inside the success branch and do not move it earlier. Snapshotting only the count follows the same idea as how pos is already fixed before the launch.

Separately, onSaveClick launches its coroutine without checking whether mSegmentedColorBean or lightAdapter is set. Those are probably populated after data loads. An early return when either is null avoids a crash on a premature tap. A test should paint a segment, switch tabs before the write completes, and check that the colour sits under the original count's key and not the new one. It should also check that Save is a no-op while those fields are null.